Two tests in OrderTest each repeat the same five steps: logging in, adding the castle set to the cart through the catalog, waiting for the server order, and opening the cart. If that flow changes, both copies have to be updated in step and can drift apart. The shared setup should live in one place, with the tests' behaviour unchanged.

Right now aCompletedOrderWithItsCommentIsAPastOrderThatThePurchasesScreenOpens and clearingTheCartAlsoClearsWhatTheServerAddedMeanwhile both start the same way. They call compose.logIn(), tap "Catalog", "Toys", "Construction sets" and "Add to cart", wait up to 10_000 ms for server.currentOrder() to equal mapOf(1001 to 1), tap "Cart", then wait for "Castle set". After that they diverge. The first calls waitUntilLoaded and taps "Buy now". The second calls server.addToOrder(2001) and clears the cart.

I'll pull the shared steps into a private function in the test class with a short doc comment. I'm not using a @Before method, because the rule chain of server and compose probably has to be active first, and another test in the class may not want a filled cart. An explicit call at the top of each test also keeps the setup visible where it's used. The order of steps and the timeout must stay exactly the same. The first test keeps its waitUntilLoaded call after the helper, because the second test doesn't need it. No new test is needed: both existing tests should pass unchanged and still cover the same flow.